When a user confirms the DialogRenshi dialog in the character list, the text they typed is thrown away and an empty remark is sent. The row also switches to the in-progress style even if the request fails. The typed content should be sent, and the row should only change after the server accepts it.

Right now `faSong(String content)` receives the dialog's text but calls `UserUpdateRequest.updateRemark(item.getId(), "", ...)`, so the remark is always empty. Right after `sendRequest()`, and without waiting for the reply, it sets `item.setPsnRel(1)` and calls `notifyItemChanged(position)`. If the request fails, the row still shows the in-progress state and no longer matches the server.

I will pass `content` through instead of the empty string. I will also move the `setPsnRel(1)` and `notifyItemChanged(position)` calls into an override of `onResponseSuccess` on the `UiResponseListener`. That override calls `super` first, so whatever the base listener does on success still happens. On failure the row stays as it was. The listener keeps its `false, false` flags.

One edge case: `position` is captured when the dialog opens. If the list changes before the reply arrives, that index could be stale. This probably needs a look. Tests should check that the typed content reaches `updateRemark`, that a successful reply sets `psnRel` to 1, and that a failed reply leaves the row unchanged.